Some local names in the task-chart adapters are misleading. In TaskTagAdapter the inflated row view is called `viewChanger`, and the dp values are written as `1.toFloat()` and `16.toFloat()`. Clean these up so the code reads plainly, with no change to behaviour or appearance.

In onCreateViewHolder, TaskTagAdapter inflates view_row_item_task_tag and keeps it in a local named `viewChanger`. It changes nothing. It is just the row view handed to TaskTagViewHolder, so `view` is the honest name. When binding, the chip background is a GradientDrawable whose stroke width comes from `DimenUtils.dpToPx(1.toFloat()).toInt()` and whose corner radius comes from `dpToPx(16.toFloat())`. The Float literals `1f` and `16f` give the same values without the conversion calls, so the stroke and corners stay the same.

The sibling adapters have the same kind of names. MonthAdapter and WeekAdapter use `rowList` for a single inflated view and a bare `format2` for their SimpleDateFormat. DayPagerAdapter calls its list `dayTimestamps`, but the strings go into the "day_code" argument. I rename these in the same pass (`rowView`, `monthFormat`, `monthYearFormat`, `dayCodes`). These are private locals and a private constructor property, so nothing outside each class needs updating. There is no new behaviour to test. A build plus a quick look that the tag chips still render with a 1dp stroke and 16dp corners is enough.